The song player screen no longer builds. The pause callback it overrides is now named onPauseCommand in the shared player-command interface, so its old onPaused override matches nothing. The screen should also keep a reference to its banner ad view beyond setup, so the ad can be managed later.

The fragment overrides onPaused and uses it to call refreshDelay on mediaControllerView. SoundEditActivity implements the same callback and now calls it onPauseCommand instead of onPauseRequested. That tells me the interface method carries that name, so the @Override here fails until I rename it. The body stays the same. In the ad setup, adView is a final local found by R.id.adView and captured by the btn_full_ad click lambda. I want it assigned to a member field instead, the way SoundEditActivity holds this.adView so it can destroy it later. That needs the field declared in this class.

I also need to check the teardown paths to see whether the fragment should destroy the ad and clear the field. The lambda now reads the field when clicked rather than a captured value, so if the field is ever nulled, onFullAdClicked could receive null. That needs either a null check or care about ordering. A test should check that a pause command still refreshes the delay and that the full-ad button still gets a non-null ad view.